The test helpers that start a screen and then end it cleanly after a test belong to one package-private helper class, so only tests that go through it can use them. Other test classes need the same thing. That includes starting a screen from an intent that an earlier screen launched. Ending a screen means waiting for its pending network replies, then finishing and destroying it. This bookkeeping should live in the shared test support so every test can use it. Otherwise a screen's one-second ticker keeps running after its test and fires into later tests in the same JVM.

Today the helper class B keeps a list of ActivityController objects for the screens a test started, plus the request queue's sequence number at the first start. Its start(String, Bundle) builds an intent from P plus a class name, sets the activity up, records the controller and idles the main looper. Its end() waits for replies, then finishes and closes every recorded screen. B.reset() calls TestSupport.fresh() and then clears the list. The test classes for lucky draws, the hall and group buys call end() in their @After and start screens through D.start. One group test also starts the screen named by a captured intent. All of this is tied to B, and none of it can be reached from TestSupport, which is where tests look for shared helpers.

I'll move the whole mechanism into TestSupport: the started list, firstRequest, queue(), sequence(), answered() and end(). The entry points become public. I'll add a start(Intent) that takes the activity class from the intent's component, and make start(String, Bundle) build its intent and delegate to it. That way a screen launched by another screen can be driven as it was sent, with its own extras. The class-name overload prefixes "com.galnero.spend.yw.user.", which is probably what B's P held. I'd rather have one copy here than keep B's and forward to it, because two static lists could drift apart. fresh() will clear the list, so B.reset() no longer needs to, and anything that resets through fresh() gets it too.

The edge cases carry over unchanged. firstRequest is captured only when the list is empty, so the first start of a test fixes the baseline. answered() reads Volley's mCurrentRequests reflectively and locks on the set while it iterates. A request that another thread is still adding has no sequence yet, and getSequence throws IllegalStateException. I count that request as new by returning Integer.MAX_VALUE, so end() keeps waiting for it rather than ending a screen that is about to get a reply. end() waits up to 20000 ms. It finishes and closes the screens even if the wait failed, clears the list in a finally block, and only then asserts. A slow reply then fails that one test without leaving tickers behind.

Beyond this file, B loses its copies and its clear. The three test classes switch to TestSupport.start and TestSupport.end. The call that starts a screen from a captured intent moves to TestSupport.start as well. Other callers of B's or D's versions still need a look.

A test should pin down that after end() no screen started in the test is still alive to tick. It should also show that end() fails with "replies to the screens' requests" when a request sent since the first start is still outstanding. Running the group, hall and draw tests one after another in one JVM should show no ticker firing into a later test.